Several names no longer describe what they hold. In the HTTP helper, a variable called `client` is really an OkHttpClient builder, not a client. The dialog callbacks name the entered SMS code or mobile number `name`. Readers are misled, so these should be renamed to say what they are, with no change in behaviour.

In `Api.post`, `client` is assigned `OkHttpClient.Builder()`, and the client only exists once `client.build()` is called just before `newCall(request).execute()`. Anyone reading `client.build()` would reasonably wonder why a client is being built again. Calling it `clientBuilder` makes the build step read naturally. I could instead call `.build()` right away and keep the name `client`, but keeping the builder keeps the option of adding configuration before building, and it leaves the blocking execute flow and its comments alone.

The same problem shows up in the dialog lambdas. The signup and login confirm handlers pass the typed SMS code into `RequestConfirm` under the name `name`, so it becomes `smsCode`. The forget-password dialog asks for a mobile number, so its value becomes `mobile`. These are purely local renames. No test behaviour changes, and existing request and response tests should still pass unchanged.